On the discover "red star" list, scrolling to the bottom while a pull-to-refresh is still loading can start a load-more at the same time, which can mix up the page data. Automatic fetching also does not come back once more pages exist again. Load-more should wait for the refresh and resume whenever the server reports more results.

Right now onMore sets isRefresh to false and calls getHotStarList unconditionally. If a refresh is in flight, that flips the flag under the running request, so its callback treats a refresh as a page append and showErrorView gets the wrong mode. I'll make onMore check isRefresh first. If it is set, it calls notifyLoadMoreComplete so the footer doesn't stay spinning, and returns. For that guard to work, isRefresh has to be cleared when a request finishes, both in the network-error callback and after the success path's showErrorView. That is why I'm not just dropping the assignment in onMore.

The second problem is in the no-more-pages branch. It stops automatic fetching, and the hasmore branch only calls setShowFooter, so auto-fetch never comes back after a later refresh. I'll call enableAutoFetchMore(true, 1) there. A test should check that load-more is ignored during a refresh and that auto-fetch resumes after a refresh that reports hasmore.